When a user types a new search or the group list reloads while a next-page request is still in flight, the late reply from the old listing can still arrive and change the list or the loading state. Replies belonging to a superseded listing should be ignored so the shown list stays consistent.

GroupRefreshContinuation handles later pages fetched by loadNextPage. Its then method clears adapter.loading and applies the result no matter which listing the request belonged to. GroupListAdapter sets lastLoad only in reload, and every page of one listing reuses that same Date. So a page requested for an old search can come back after a new reload and be mixed into the new listing, or clear the loading flag that the new request set.

Each reload creates a fresh Date object, so it already serves as a listing identity. I can capture adapter.lastLoad when the continuation is constructed. In then, I return early if the stored reference is not identical to the current one. Comparing references with != is deliberate: two reloads in the same millisecond still produce different objects, while equals could treat them as the same. This needs lastLoad to lose its private modifier.

GroupLoadContinuation and the tag adapters' callbacks get the same guard.

A test should start a page load, then reload, then complete the old task. It should check that the items and the loading flag are untouched.